Log calls in CheckIncoming, and in the network and server classes around it, pass their severity as a bare integer. Examples are 5 for the fatal socket failure, 3 for a failed multicast join, 2 for routine status and 0 for per-packet tracing. A reader can't tell what level a message is logged at without knowing the numeric scale, and it is easy to pick the wrong number. Every call should state its severity by name instead, so the level is obvious at the call site. What each message reports at must not change.

CheckIncoming calls Log.report with three leading arguments: the reporting object, a message number unique within the class, and a severity. Today the severity is a literal. The calls use 5 when the datagram socket cannot be opened, 3 when joining the multicast group fails or a general receive exception is caught, and 2 for ordinary information. That information includes the multicast join, the receiver startup port, the packet and byte counters, invalid packet reports and Rx exceptions. The per-packet trace uses 1, and the raw "Rx from port" line uses 0. None of this is self-describing. A maintainer reading "Log.report(this, 7, 2, ...)" has to remember which of the two small integers is the message id and which is the level.

My understanding is that Log exposes named level constants for this scale: FATAL, ERROR, WARNING, INFO, VERBOSE and DEBUG. I still need to confirm in Log that their values are exactly 5, 4, 3, 2, 1 and 0, because the whole change rests on that mapping. From the calls in this code the order is clear: 5 is the most severe, with a socket failure followed by a rethrow, and 0 is the noisiest per-packet line. ERROR at 4 doesn't occur in CheckIncoming but does appear in DSServer's connection and close failures. I'll replace each literal with the matching constant. The message numbers stay exactly as they are, since they identify the message and are unrelated to severity.

I considered adding per-level convenience methods such as info(...) and warning(...) on Log. That would touch Log's API and every caller's call shape, and the existing three-argument signature works fine. Named constants fix the readability problem and change nothing at runtime. Doing it as a straight one-to-one substitution also keeps review mechanical: every call keeps the level it had. The tempting mistake is to "fix" a level while I'm in there. For example, invalid packets at INFO or Rx exceptions at INFO might arguably be warnings. I'll leave those as they are so that log filtering behaves the same.

The same pattern runs through the sibling classes. NetworkInterface has the same socket-open and multicast-join messages. PacketReceiver logs packet receipt at 0, its Rx exceptions at 2 and loop errors at 3. DSServer has startup, connection and close messages at 2, 4 and 5, and NaqsServer has its banner, watchdog and uptime messages. These should all be converted together so the codebase doesn't end up half literal and half named. Other files probably carry the same idiom too, and a search for Log.report with a numeric third argument will find what remains.

There is no behavioural change to test directly. What matters is that each call's effective level is identical before and after. A useful check is a small test asserting the numeric values of Log.FATAL, ERROR, WARNING, INFO, VERBOSE and DEBUG, pinning them to 5 down to 0. If someone later renumbers the scale, that test fails loudly instead of silently shifting which messages pass the log threshold.